The cart module registers its price mapper and cart-item list mapper as unqualified Koin factories keyed only on their generic interface type. Because generics are erased at runtime, these bindings can collide with other ListObjectMapper definitions elsewhere in the app, so CartDetailsMapper may get the wrong mapper or resolution may fail. The cart details mappers should resolve unambiguously.

Right now the module declares two factories, one for ListObjectMapper<Price.SinglePrice, NetworkCartPrice?> returning PriceMapper and one for ListObjectMapper<List<CartItem>, List<NetworkCartItem>> wrapping CartMapper. Neither has a qualifier. CartDetailsMapper pulls them with bare get() calls and only qualifies its third argument with "CartCustomMapToAnyMapperName". Koin keys definitions by class without type arguments, so both factories share the same ListObjectMapper key. Within this module one overrides the other, and any other module that binds a ListObjectMapper adds to the ambiguity. A bare get() probably returns whichever was registered last, and that mapper is the wrong type for the price argument.

I want to fix this the way the file already handles the custom map mappers, with named qualifiers, and leave the types unchanged. So each factory gets its own name, and CartDetailsMapper asks for each one by that name in the matching argument order: item list first, price second. Any other consumer in the project that still injects these mappers unqualified would break, so I need to search for such call sites. A Koin checkModules or verify test should confirm that the cart repository graph resolves and that CartDetailsMapper receives the correct mapper instances.